The membership details adapter and other FlexibleAdapter subclasses call the base library through short, unclear names. Some calls to refresh the item list or look up a view holder by adapter position use different names in different adapters. These calls should use the library's descriptive public API so the code reads clearly.

In MembershipDetailsFlexibleAdapter, onVisibleItemsChanged loops over positions and calls u().c0(item) to get a view holder. It casts that to MembershipDetailsNewsFlexibleItem.ViewHolder and calls releaseAdapter. The two places that update the item list end with X1(items). These names say nothing about what they do. I read them as the attached RecyclerView's findViewHolderForAdapterPosition and the adapter's updateDataSet. The same refresh is spelled X1 in some adapters and D2 in SkeletonSenderCategoryAdapter, so nothing stays consistent.

I rename the calls in place and leave the behaviour alone. That keeps the safe cast, so a null or different holder still does nothing. I still need to check that recyclerView here is the attached instance u() returned. The same cleanup goes into the tasks, sender list, skeleton and document list adapters, where M1 and P1 become setDisplayHeadersAtStartUp and setStickyHeaders. A test should pin two things: setting data still shows the same item list, and visible news holders still get releaseAdapter called.